UserSession no longer compiles against the current UserInfo2 and Logger2 APIs. It restores cached users through the old parser entry point and logs the auto-login check without a tag. Update it to the current calls so the session still restores cached users and logs under its own tag.

UserSession reads the cached JSON under "info" and "info2" from shared prefs and builds primaryUser and secondaryUser through UserInfo2.parse. Any exception is swallowed. It also logs the auto-login decision with a single-argument Logger2.log. UserInfo2 now exposes fromJson directly, the same call AccountBridge is moving to in place of the factory. Logger2.log now takes a tag as its first argument. I'll call UserInfo2.fromJson and pass "UserSession" as the tag, which matches the TAG-style logging elsewhere.

fromJson probably returns a nullable UserInfo2. Assigning null to the nullable user fields is fine, and the try/catch still covers malformed JSON. The two checks stay as they are: isNullOrEmpty for primary and a plain null check for secondary. The auto-login condition and the call to LoginManager.autoLogin stay unchanged. A test should confirm that a cached valid JSON restores both users, that garbage leaves them unset without throwing, and that the log carries the tag.